The bus stop screen calls library methods through short, unclear names such as fab.c(), transaction.b(...), transaction.d() and ContextCompat.c(...). These do not read as the public Material, fragment or AndroidX APIs, so the code is hard to follow and likely will not build against the real libraries. The same calls should use the libraries' documented method names, and the screen should keep behaving exactly as it does now.

Today, when the location tab is picked, the activity builds a LocationFragment and calls fab.c(). It then opens a transaction from getSupportFragmentManager().beginTransaction(), calls transaction.b(R.id.container, fragment, fragmentTag) and finishes with transaction.d(). The favourite dialog gets its default colour from ContextCompat.c(this, R.color.fav_stop_default), and hideFab calls fab.b(). Each of these short names has to map to one real method: c() on the FloatingActionButton is hide(), b() is show(), b(container, fragment, tag) is replace, d() is commitAllowingStateLoss and ContextCompat.c is getColor. I match each call one for one instead of reworking the flow, because the aim is readable, compilable calls with no change in behaviour. For that reason I keep commitAllowingStateLoss rather than switching to commit(). The bike station screen uses commit() because its call was c(), not d().

One oddity needs a look: hideFab ends up calling fab.show(), which does not match its name. The tram station and bike station activities, and the favourite adder with its FastAdapter and SearchView callbacks, also use short names, and each needs its own mapping to the real method. A test should check that choosing the location tab hides the FAB, that each tab replaces the fragment in R.id.container under its class-name tag, and that the dialog's colour matches fav_stop_default.